Several Robolectric test classes for the student side of the app each carry a private copy of the same helper. It logs in as the student, waits for a home menu entry to appear, and taps it. The copies go by different names, such as openFromHome in some classes and openAsStudent in another, and the online exam tests inline the same steps. If the student login or the home screen changes, every copy has to be found and fixed by hand. I want a single shared way for these tests to reach a student home menu entry. The tests themselves should behave exactly as they do today.

Right now StudentProfileTest and StudentDayListsTest each declare a private openFromHome(entry). It calls openLogin, logs in with "student" and "student123", waits for the entry text, taps it on screen(activity), and returns the MainActivity. StudentLmsAndFeeTest has the same body under the name openAsStudent. OnlineExamTest's openExamList spells out the same four steps for "Online Exam" and then also waits for "Science". Every one of these classes already extends AppDriver, which supplies openLogin, logIn, waitFor, tap and screen.

The cause is simple. Each test class grew its own copy because the base class had no such step, so the helper was rewritten wherever it was needed. Now the credentials and the wait-then-tap sequence live in at least four places. Other files in the project probably have the same pattern and still need a look.

My plan is to put one public method on AppDriver, openFromStudentHome(entry), with exactly the existing body. It sits next to logIn, because it builds directly on it. The name says "student" so it won't be confused with a future teacher or admin variant. I could instead keep openFromHome as the shared name, but that would hide which account gets logged in. I could also make the method take credentials as parameters, but every current caller uses the student account, so a fixed body keeps the call sites short. If another role needs the same thing later, a sibling method can be added then.

The follow-up edits are mechanical. I delete the private helpers in StudentProfileTest, StudentDayListsTest and StudentLmsAndFeeTest. Their calls change to openFromStudentHome with the same entry strings: "My Profile", "Dashboard", "Complaints", "Attendance", "Homework", "Online Class", "LMS" and "Fee Details". In OnlineExamTest, openExamList keeps its own wrapper, because it still needs the extra wait for "Science". Only its first four lines collapse into one call. Some imports, such as MainActivity in the classes that lose their helper, may become unused, but they do no harm.

On edge cases, the method has to return MainActivity and not a plain Activity. Callers pass the result to findViewById and to helpers like pickDate that are typed on MainActivity. It also has to keep waiting for the entry before tapping. Tests such as aProfileTheServerDoesNotHaveIsReported ignore the return value and only rely on the tap having happened, so the timing of the taps must not change.

No new test is needed, since nothing the app does changes. What matters is that the existing suites compile and pass unchanged. That covers the profile, day lists, LMS and fee, and online exam tests. Together they exercise every menu entry that now goes through the shared method, so any difference in the login or tap sequence would show up as a failed wait in one of them.